The health-check screen always calls the car device at one fixed hard-coded address, as do the other device and upload endpoints across the app. We need to point the app at a device on a different address, for testing or other network setups, without editing source, while keeping today's address as the default.

Right now HealthFragment builds testUrl1 and testUrl2 as literal strings for the healthcheck and healthresult endpoints on port 8080 at the usual hotspot address. The same literal is repeated in many places: the OBD cache threads, the GPS thread, the voice reminder service, the protocol classes, Constant and DownUpTask. The remote upload and report hosts are hard-coded the same way. Because the address is baked in everywhere, it cannot be redirected without changing and rebuilding each of these files.

I will read the host from a system property, carinternet.device.ip, and fall back to the current address when it is unset. That way default behaviour stays the same, and the port and paths stay as they are. A shared helper would be cleaner, but inlining System.getProperty at each site keeps every edit local and uniform. I will apply it to every device URL and give the upload, report and claims hosts their own properties in the same way.

These fields are initialised when the fragment is built and Constant's are static finals, so the property must be set before the fragment is created and before Constant loads. A test should check that the default URL is produced when the property is unset and that the override host is used when it is set.